The paradise tab reloads its articles when the shared web view is closed with back. Today the notification that drives this is an object of a class named ParadiseConstants. That name says nothing about what happened, so anyone reading the subscriber or the poster cannot tell what the event means. The event should be named for what it signals, a web page being closed, and it should carry no state. Separately, the local variables that hold the stored JWT and its stripped form are named jwt and jwt2, which is confusing. Behaviour must stay the same.

Right now CommonWebViewActivity's back handling does one of two things. In the else branch it pauses the page's audio and video, posts new ParadiseConstants() on the default EventBus, and calls super.onBackPressed(). In ParadiseFragment, onMessageEvent(ParadiseConstants) is subscribed on the main thread and calls loadCyclopedias(). So the event is really "the web page was closed", but its type name reads like a holder of constants. A reader looking at the subscriber has no way to tell what it reacts to.

I'll add a new class, WebPageClosedEvent, in the same paradise.util package. It is final and has no members, and its doc comment says who posts it and who reacts. I'll switch both the post in CommonWebViewActivity and the subscriber parameter in ParadiseFragment to it, and update the imports in both files. I could keep ParadiseConstants and just document it, but EventBus dispatches on the class, so the class name is the event's identity. Renaming is the honest fix.

I need to grep for any other poster or subscriber of ParadiseConstants before deleting it. A subscriber that is missed would still compile while ParadiseConstants exists, but it would silently stop receiving the event. It is also unclear whether ParadiseConstants holds actual constants used elsewhere. If it does, it stays, and only its event role moves.

In the fragment I'm also renaming the JWT locals, in both the food item click and the default branch of the menu click. The raw value from JwtStorage.getJwt becomes jwtToken. The part after the first space, from substring(indexOf(" ") + 1), becomes jwt, because that is what goes into the &jwt= parameter. The logic does not change. The food item still passes it through Uri.encode, and the default branch still appends it without encoding, exactly as before. If there is no space, indexOf returns -1 and the whole token is used, as it is now.

For testing, I want a check that posting WebPageClosedEvent on EventBus makes a registered ParadiseFragment call loadCyclopedias. I also want a check that the back path in CommonWebViewActivity still posts the event before finishing. The URLs built for both click paths should come out byte-for-byte the same as before the rename.